DBClient exposes the same two static maps and the same preferences object under many extra names: cache, accountCache, numberCache, stringCache, prefs and others. Readers cannot tell that these are one store. restoreCache also has to re-point every alias by hand, or callers keep reading a stale map. Callers should use only memoryCache, preferenceCache and preferences, and the extra names should go away.

Today DBClient declares memoryCache and preferenceCache, then six memory aliases (cache, accountCache, accountDetailCache, accountsByKey, numberCache, a typed accountDetailsCache cast), stringCache pointing at preferenceCache, and a prefs field set to preferences in the constructor. restoreCache replaces memoryCache with a new map from the bundle, so it has to reassign every memory alias on the next two lines. If anyone adds an alias and forgets those lines, readers of the alias silently see the old map after a restore. Keeping those lines in sync is the reason to delete the aliases rather than document them.

In SignOnHelper, the stringCache reads and writes of "key_users_in_order" become preferenceCache. The prefs.getString and prefs.getBoolean calls become preferences. The numberCache put of the login count becomes memoryCache. Nothing changes in behaviour, because each alias pointed at the same object. Once the declarations are gone, every other caller has to move too: BalanceRefresher, the pre-login requester and refresher, ErrorDialog, and several account views. accountDetailsCache carried a typed cast, so its caller now needs an explicit (AccountDetailModel) cast on the memoryCache lookup. Any remaining use will fail to compile, which is a useful check. A test worth having puts a value, calls restoreCache with a bundle from saveCache, and asserts that lookups through memoryCache return the restored data.